The dispute screens no longer compile against the current PincodeBusinessThemeV2 API. Colors such as the background and divider are now properties, not functions. The drop-shadow modifier's parameters now go by `color` and `cornerRadius`. The dispute details success screens and their sibling dispute composables need to build again and render as before with the updated theme.

Right now CompactDisputeDetailsSuccessScreen and ExpandedDisputeDetailsSuccessScreen call PincodeBusinessThemeV2.colors.background() and colors.divider() as functions. The theme's color API has probably moved these to plain read-only properties, so the call syntax no longer resolves. The fix here is to read the values as properties: background for the LazyColumn and Row fills with RectangleShape, and divider for the VerticalDivider color. Nothing else in this file changes. The spacing, weights and the divider's hairline thickness stay as they are.

The same migration has to run through the other dispute composables. Image borders and indicators switch to property access. The gist colors' getTextColor, getShadowColor and getDividerColor become textColor, shadowColor and dividerColor. The dropShadow calls that used backgroundColor, radius or borderRadius named arguments move to color and cornerRadius. I don't want to keep shim functions next to the properties, because that leaves two ways to read one value. Any callers outside the dispute module still need a look. A screenshot or UI test should check that the background and divider colors come out the same as before.